The screen answer types and other classes route null checks and equality through a project-local helper, runtime.NullChecks. That duplicates what the Kotlin runtime already provides. These classes should use the standard Kotlin intrinsics directly, with equality and null-check behaviour unchanged.

ErrorAnswer.equals compares error and defaultOptionsScreenModel through NullChecks.areEqual. It returns false on the first mismatch and true otherwise. Sibling classes such as AnswerConfig, ViewScrMode, MainActivity and the click listeners use the same helper for areEqual, parameter checks and uninitialized-property errors. Keeping a private copy of Kotlin's intrinsics means one more thing to maintain. Dropping it and using kotlin.jvm.internal.Intrinsics gives the same null-tolerant comparison. In ErrorAnswer that means swapping the import and calling Intrinsics.areEqual for both fields. The field order and early-return structure stay as they are.

Elsewhere the argument order differs. The old checkParameter took the name first, while Intrinsics.checkNotNullParameter takes the value first. So the arguments must be swapped at every call site, or the messages go wrong. throwUninitialized maps to throwUninitializedPropertyAccessException. The remaining runtime.NullChecks users still need a look before the class can be removed. A test should confirm that two ErrorAnswers with equal or both-null fields are equal, and that a difference in either field makes them unequal.